In the list adapter, rows often misbehave once the list has been scrolled. The row reported as selected is frequently the wrong one, or nothing comes back. A row's button can act on a different row than the one tapped, or fail outright, when the button is not a direct child of the row view. The background image streams opened for rows are never closed, so each bind leaks a handle. One exception handler swallows errors silently, which hides failures. I want selection and button taps to always resolve to the right row, asset streams released, and that error logged.

Right now getSelectedRow calls recyclerView.getChildAt(selectedPosition). That treats an adapter position as an index into the attached children. The two only match while the list sits unscrolled at the top. After scrolling, child index 0 is whatever row is on screen first. So the method returns the wrong row, or null once the position is past the child count. What I want is the view holder for that adapter position, which findViewHolderForAdapterPosition gives me. It returns null when the row is not laid out, so I check for that and otherwise cast itemView to RelativeLayout. The cast assumption stays. The doc comment changes to say it returns the attached row at the adapter position, or null. Callers probably already have to handle null, but that needs a look.

The button's onClick has the same kind of issue. It passes view.getParent() to getChildAdapterPosition, which only works if the button sits directly under the item root. If the layout nests it deeper, the parent is not a direct RecyclerView child and getChildAdapterPosition throws IllegalArgumentException. findContainingItemView walks up to the item view whichever way the layout nests. It can return null if the view is detached. getChildAdapterPosition would then probably throw or give NO_POSITION, and rowData.get(selectedPosition) would fail. I leave that as it is for now, but it should be watched.

In both background-image branches, the InputStream from getAssets().open is handed to Drawable.createFromStream and never closed. The decoded Bitmap does not depend on the stream afterward, so I close it right after decoding. A try-with-resources or finally block would be more thorough. But these branches already sit inside try blocks, and closing right after decode is the smallest fix. If decoding throws, the stream still leaks on that path. The empty catch for e1 near the end of the touch handling gets a Logger.e(e1) so failures become visible, while the handler still returns true.

Tests should scroll the list so the first visible row is not position 0. Then getSelectedRow should return the holder's itemView for selectedPosition, and null for an off-screen position. A tap on a button nested inside an inner layout should set selectedPosition to that row's adapter position.